When a managed object is created without an optional attribute such as alarmStatus or position, the default value used is a literal typed inline at each call site. These literals are scattered across many MO implementations, and nothing ties them to the documented defaults. The creation defaults should come from one named source per attribute, so they stay consistent and are easy to audit or change.

Right now the AuxPlugInUnit create path reads alarmStatus and position through ValidateAttributes.checkAndGetIntAttribute and passes a bare 0 as the fallback for the optional case. The min and max bounds for the same call, ALARM_STATUS_MIN_VALUES and ALARM_STATUS_MAX_VALUES, and POSITION_MIN_VALUES and POSITION_MAX_VALUES, are already named constants. Only the default is hard-coded. The same pattern repeats in Sector, GammaCable, RfCable, OptoCommCable, Bfu, Accu, PsuDeviceGroup and PowerSupplySystem for alarmStatus, and in ExternalAntenna for antennaType. So if a default ever changes, someone has to hunt down every literal.

I'll add *_DEF_VALUE constants alongside the existing MIN/MAX ones and pass them in place of the literals. ALARM_STATUS_DEF_VALUE probably belongs with the other alarm-status limits that these classes already refer to, and that location still needs a check. POSITION_DEF_VALUE goes with the position limits. Each new constant has to keep the old value: 0 for alarmStatus, position and antennaType, and 5 and -440 for the PowerSupplySystem overvoltage cease offset and undervoltage alarm level I'm touching. That way behaviour doesn't change. Tests should create each MO without the optional attribute and check that the stored value equals the constant. They should also check that an explicit value inside the bounds still overrides the default.